The alarm list misbehaves when rows are reused or alarms are switched off. When a recycled row gets bound, the switch of the newly shown alarm can fire the previous alarm's toggle handler. The repeat-day chips can also still show highlights left over from another alarm. Turning an alarm off saves it as off, yet the alarm that is already scheduled still rings. Deleting an alarm removes it from the list but leaves its scheduled ring in place. The list should show each alarm exactly as stored, and an alarm that is off or deleted should never ring.

In onBindViewHolder I call holder.mSwitchAlarm.setChecked with the alarm's getClockSwitch value, and that happens before this alarm's listener is attached. If the holder is recycled, the old OnCheckedChangeListener is still on the switch. Calling setChecked then fires that listener for the wrong alarm, which can save or reschedule it even though the user never touched it. The fix is to set the listener to null before setChecked and attach the current one afterwards. I prefer this to a flag in the listener, because it keeps bind-time state changes silent without changing the listener's logic.

highlightRepeatDay only ever adds bg_repeat_alarm, when the repeat string contains the day digit. A day whose digit is missing keeps whatever background the recycled view had, so an alarm with no repeat can show another alarm's days. I'll make the function set or clear the background every time, calling setBackground(null) when repeatDays is empty or lacks the digit. I'll also update the comment at the call site to match.

For scheduling, the save path waits for saveAlarmRing to report true. With the switch on, it schedules according to isTimeAhead and the repeat flag. With the switch off, it does nothing, so the PendingIntent already registered with AlarmManager stays and the alarm still fires. The delete path removes the item from items without touching AlarmManager either. Both need a cancel, so I'm adding AlarmScheduler.cancelAlarm. It rebuilds the broadcast PendingIntent with the alarm id as request code, the same as scheduleAlarm, and uses FLAG_NO_CREATE so that cancelling an alarm that was never scheduled is a no-op instead of creating a new intent. If the PendingIntent exists, it cancels it in AlarmManager and also cancels the PendingIntent itself. In the delete path, the cancel goes before items.remove, while the alarm object is still at hand. There is one edge case. The lookup matches on request code and the receiver component, so the flags must be compatible. That is why scheduleAlarm now also passes FLAG_IMMUTABLE.

Tests should check several things. Binding a recycled holder does not invoke the previous alarm's listener. A non-repeating alarm shown in a reused row has no highlighted days. Switching an enabled alarm off leaves no pending alarm in the shadow AlarmManager. Deleting an alarm likewise leaves nothing scheduled. Cancelling an alarm that was never scheduled should not throw.